The "Sea View Villa" edit-form test in MyTripTest can leave the app's background task queue blocked forever if tapping Edit or checking the form fails, so the failure shows up as a hang or as unrelated later failures. It can also start its blocking step before the place page has finished loading. The test should fail cleanly and always release the app's tasks.

Right now the test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the opened latch, then taps "Edit poi", takes the latest dialog, asserts locateOnMapBtn is shown, and only then counts down. If the tap or the assertion throws, countDown never runs. The serial executor stays stuck behind that waiting task, and everything queued after it, in this test and probably in later ones, never runs. I'll wrap the tap and the dialog check in try/finally so the latch is always released, and declare editing before the try so it is still in scope afterwards. The same pattern goes into VoyageLoadTest around its MAP tap and back press.

The test also blocks the executor as soon as the Edit view is found. Loading the place into its page probably goes through that same serial executor, so the page may not be ready yet. Before queuing the blocker I'll wait with AppRun.waitFor until editPoiBtn is shown in the current page's fragment view. The test should pin down that, after the form closes, the queued loaded task finishes within its 20-second bound.